In the recent chats list, a group row whose stored participant phones are empty or null still shows the participants of whatever chat that row view displayed before. Separately, ticked chats survive a reload, even though the reload is meant to start every row unticked. Both leave stale state in the list and mislead the user.

When binding a group chat, RecentChatAdapter reads the colon-separated participant phones from cursor column 5. It only calls setParticipantUserIds when the string is non-empty. Because CursorAdapter recycles views, an empty or null value leaves rcView holding a previous row's participants. The fix is to pass an empty list in that case, so every bind sets the participant state explicitly. I'm replacing the early skip rather than clearing inside the view, because the adapter is what knows the row has no participants. The comment above it changes to say that empty now clears.

In the reload path, the code rebuilds a MatrixCursor, rewrites _id with the row index and unchecks each copied row. checkedIds is never reset, though. Since the ids are just indices, old ticks land on whatever chat now sits at that index, and ids beyond the new count linger. Clearing checkedIds before the copy loop fixes that. Tests should pin down two things. First, a recycled view bound to a row with no participant phones reports an empty list. Second, after a reload with different data, no id is checked.